The score badge in the top navigation bar animates badly when points change. Every score update attaches one more text watcher to the score text and never detaches it. After a few updates, a single change starts several animations, some of them with a stale point value. The animated difference is also computed after the text has already changed, so it can come out wrong. Each update should play exactly one animation, with the correct difference. Separately, the small context helpers and the user-type preference should be used in the project's newer, more natural call style.

Today, each time the score is set, a new TextWatcher is registered on textScore just before the text is assigned. Its onTextChanged calls startScoreAnim(calculateDifference(points)), and nothing ever removes it. Every earlier watcher stays attached, and each one holds the points value from its own update. The next setText therefore fires all of them, and they start overlapping animations with differences computed against old targets. There is a second problem. calculateDifference runs inside onTextChanged, after the new text is already in place. If it compares against what the view currently shows, which I think is likely, the result reflects the new text and not the old one.

My fix keeps the watcher-per-update approach, because the existing comment says it relies on being registered before the text is set. I add two things. The watcher stores the difference in a private field during beforeTextChanged, while the old value is still displayed. Then, in onTextChanged, it removes itself from textScore before calling startScoreAnim with that stored value. That makes each watcher one-shot. I could instead call startScoreAnim directly next to setText and drop the watcher. But that would change when the animation fires relative to the text update, and I would rather not move that timing. Removing the listener inside its own callback needs care, since TextView does not copy its listener list before dispatching. One edge case: if setText is given text equal to the current value, the callbacks may still fire. The watcher still detaches, so at worst one animation runs with whatever difference was computed.

The rest is mechanical. findDrawalbeIdByName, getAttributeColor and lifecycleOwner become calls on context as receivers. In BaseLeanbackActivity, the preferenceHelper user-type getter and setter become property access. I keep the misspelled name findDrawalbeIdByName as it is, because renaming it would spread further than this change needs. The stored strings "adult" and "kid" must stay identical, since getThemeByUserType compares against them. Every other caller of these helpers in the project probably needs the same update and still needs a look.

A test should set the score several times in a row. It should then check that each update triggers exactly one startScoreAnim with the difference between the previous and new values. It should also check that no watcher is left on textScore after an update completes.